Hot-patches cannot take over the click handling in our listeners, starting with the one that deletes a medication plan entry. They declare their redirect field under a name the Robust patch tooling does not expect. Patches need to reach these listeners as they do other patchable classes.

Right now `DeletePlanClickListener` declares `public static ChangeQuickRedirect patchRedirect`. `onClick` passes it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` with method id 2988. If no patch claims the call, `onClick` reads the `MedicationPlan.Details` from the view's tag, removes it from `activity.details`, and calls `refreshDrugList`.

The Robust patch loader probably finds the redirect field by its conventional name, `changeQuickRedirect`, through reflection. If so, a field called `patchRedirect` is never set, `isSupport` never succeeds, and the local body always runs. I could try to make the tooling accept a custom name. Renaming the field to the standard name is simpler and matches what the library expects.

The rename has to cover the declaration and both `PatchProxy` call sites. The same misnaming appears in the other click listeners, so each of those needs the same rename. I also need to search the project for any leftover `patchRedirect` references, which would fail to compile. The method ids and the fallback body stay as they are.

A test should check three things:
- Each listener exposes a static field named `changeQuickRedirect`.
- When a stub redirect is assigned to that field, `onClick` dispatches to it and leaves `details` untouched.
- When the field is null, `onClick` still removes the entry and refreshes the list.